The simple-screen config classes (dock, clock, idle) are hard to read and maintain because they lean on helpers with unclear single-letter names for everyday work: clamping ints to ranges, building and indexing lists, hashing fields, building strings, making colors and shapes. The dock's maximum height also comes back as an opaque wrapper type. I want these classes written against the ordinary Kotlin standard library and Compose graphics APIs, with exactly the same behavior. Clamping bounds, palette lookup rules, hash values, toString text and shape choice must all stay the same, so that saved settings and the screens behave as before.

In SimpleDockConfig, every non-trivial operation goes through a helper whose name tells me nothing. The palette is built with a_2.h. colorFromPalette looks up an entry with m_2.N(index, PALETTE) and turns it into a color with D_2.e. clamped runs every int field through T2_2.k and takes the upper colour bound from a_2.f(list). hashCode chains n_2.d and s_2.e, and toString finishes through n_2.h. getShape returns a U_2 and uses D_2.b for square corners. getMaxHeight wraps both numbers in p1.f_2 and combines them with t_2.c. The class comments already say what each step should mean, but the code does not. The other config classes in this package, and at least MenuLensState, have the same problem, so I am doing them together.

My approach is to swap each helper for the standard call the surrounding code implies. T2_2.k(v, lo, hi) becomes RangesKt.coerceIn, and a_2.f(list) becomes getLastIndex. a_2.h becomes listOf, and m_2.N(index, list) becomes getOrNull(list, index). Note that the argument order flips for that one. D_2.e becomes ColorKt.Color, and D_2.b becomes the rectangle shape. I could have added my own small utility class to hold these, but that would just rename the same opacity, so I am not doing that. The hash chain I am writing out inline. n_2.d(x, result, 31) is (result + Integer.hashCode(x)) * 31. s_2.e(v, 31, b) is (v + Boolean.hashCode(b)) * 31. The last step adds Boolean.hashCode(showAddButton) without another multiply. Keeping that exact structure keeps hash values stable. For toString, I append showAddButton and ')' and then call toString().

For getMaxHeight, the doc says the height is combined with getSizeInDp through t_2.c. With plain floats, that is Math.max((float) height, sizeInDp), so I return a nullable Float. The guards stay as they are: landscape, not side-docked, and height > 0. Otherwise the method returns null. Changing the return type affects every caller, which probably wraps the value back into a Dp, and I still need to check each one.

There are edge cases in colorFromPalette. getOrNull returns null for negative or too-large indices, so those return the fallback, just as a null lookup did before. Index 0 still returns the fallback. In clamped, the colour indices are clamped to 0..lastIndex, which is 7 for the eight-entry palette. The mask 768 and the two false placeholders do not change.

A few things outside this class have to move too. getShape now calls Shp.INSTANCE.getRounded() and Shp.INSTANCE.getLarge() instead of the static getRounded and getRoundedLarge, so Shp needs to expose those names. SimpleClockConfig needs the same replacements against SimpleDockConfig.getPALETTE(). SimpleIdleConfig renames copy$default to copy and drops UiHelpers, so anything calling copy$default must be updated. MenuLensState moves to Compose state, Animatable and Offset types.

Tests should pin down several things. colorFromPalette should return the fallback for indices -1, 0 and 8, and a real color for indices 1 through 7. clamped should hold each bound: background 0..4, border and corners 0..2, size and position 0..3, height 0..400, and colours 0..7. getMaxHeight should return null in portrait, for side docks and for height 0, and the larger of height and getSizeInDp otherwise. Equal configs should have equal hashCodes, and the value should match the written formula for a fixed instance. toString should produce exactly "SimpleDockConfig(background=…, showAddButton=…)". getShape should give a rectangle for corners 0, large for corners 2, and rounded for anything else.